The rename dialog's data binding maps its views to binding slots using raw numeric resource ids. Those numbers silently stop matching when resources are regenerated, and they are unreadable. The mapping should refer to the actual named views so it stays correct and readable.

DialogRenameStyleBindingImpl fills sViewsWithIds in a static block with four hard-coded integers, mapped to indexes 1 through 4. Nothing ties those integers to the layout. If the R class is regenerated, for example after a resource is added or the ids are reordered, the numbers can point at the wrong views or at nothing, and the binding lookup fails quietly. Other binding classes, such as the progress, style-choose, format and question dialogs, and DataBinderMapperImpl, have the same problem, so I'm updating them together.

I'll import flc.ast.R and replace each literal with its symbolic id, keeping the same index order: tvArrangeSize, etRename, ivRenameCancel, ivRenameConfirm. The existing comment warns that a key repeated in put replaces the earlier entry, so the four ids must stay distinct. I still need to confirm that each id exists in this layout. A test should inflate the dialog and check that all four bound fields are non-null and are the expected views.